Several Robolectric activity tests set up a Bluetooth socket that makes the hearing aid reject the next frame, and each one builds it by hand. The same four lines sit in ManualSettingActivityTest and twice in LocationSettingActivityTest. Each copy carries its own imports for Shadow, BluetoothSocket and ConnectedDevice. I want one shared way to get that socket from the test rig, so the setup stays in one place and every test uses the same socket.

Each affected test does the same thing today. It creates a BluetoothSocket through Shadow.newInstanceOf, calls connect on it, writes the byte 1 into the shadow's input stream feeder, and installs it with ConnectedDevice.getInstance().setBluetoothSocket. ManualSettingActivityTest does this in aResetWhileTheDeviceIsOffEndsInDeviceSearchWithTheBarsFree. LocationSettingActivityTest does it in two tests. If the device's reply convention or the way the shared socket is installed ever changes, every copy has to change with it, so the setup belongs in DeviceRig, which the tests already lean on.

I'll add a static refusingSocket() to DeviceRig that does exactly those four steps and returns the socket. It throws IOException because connect can. It is static because it touches no rig state, only the ConnectedDevice singleton. It returns the socket because aNonZeroReplyReconnectsAndSendsTheFrameAgain keeps the reference, probably to inspect what gets sent. The reset tests only need the side effect, so they can ignore the return value. ManualSettingActivityTest's test method already throws Exception, so the checked exception needs no extra handling.

In ManualSettingActivityTest the BluetoothSocket, ConnectedDevice and Shadow imports become unused and should go. The shadowOf call is gone from this test, but I'll leave its static import unless it is also unused elsewhere in the file. LocationSettingActivityTest still names BluetoothSocket, so only Shadow goes there. DeviceRig gains the Shadow and BluetoothSocket imports, and I should check that shadowOf and ConnectedDevice resolve there. The existing tests are the check: they should pass unchanged, with the device still answering 0x01 to the next frame.